The scan screens drive the QR code view through methods with single-letter names such as i(), k(), n() and l(). From the call sites you cannot tell which call opens the camera, which starts recognition, which shows the scan frame, or which toggles the flashlight. That makes the scan lifecycle hard to review and easy to break. I want every screen that uses the scanner view to call it through clearly named methods, so that each step's intent is obvious where it is called. Scanning, flashlight and teardown behaviour must stay exactly as they are today.

Right now ScanActivity talks to mQRCodeView through one-letter calls, apart from setType and setDelegate. In onStart it calls i() then h(). After the guide dialog is dismissed it calls i() then k(). onResume calls k(). onScanQRCodeSuccess calls n() first, and calls k() again when the result is empty. showErrorMsg calls j(), onStop calls l(), and onDestroy calls e(). The light button flips between f() and a() depending on lightState. FaHuoScanActivity uses the same letters on zbarView. The behaviour is fine. The problem is that the names tell a reader nothing.

I want the scanner view to expose descriptive names, and every caller to use them. The names are startCamera, showScanRect, startSpotAndShowRect, startSpot, stopSpot, stopCamera, onDestroy, openFlashlight and closeFlashlight. Each one keeps exactly what the old letter did. One option is to leave the letters alone and add comments at each call site, or to wrap them in private helpers inside each activity. Both would leave the same obscure API for the next screen to copy, and the mapping would end up repeated per activity. Renaming on the view itself fixes it once, at the source.

This must be a pure rename. The order of calls stays the same everywhere. onStart still opens the camera before showing the rect. onScanQRCodeSuccess still stops spotting before it branches on TextUtils.isEmpty(result). onStop still stops the camera before super.onStop(). onDestroy still calls the view's teardown after super.onDestroy() and before interrupting decodeThread. The view method is now called onDestroy, which reads like an Activity callback, but it is a plain method on the view and must not be confused with the lifecycle hook. Because the old letter methods go away, every caller has to move in the same step or the build breaks. That covers ScanActivity and FaHuoScanActivity, and probably other scanner screens that still need a look.

A test should pin down that observable behaviour is unchanged. The camera should open on start, scanning should start on resume, and the scan rect should be visible. An empty decode result should restart spotting and show the "该图片未包含二维码" toast. An error message should restart spotting. Stopping the activity should release the camera, and destroying it should tear the view down. The flashlight toggle should switch between on and off while updating lightState and the icon.